The alarm-detail observer and the other presenter callbacks implement an opaque single-result observer type, r7.l_2, and take an s7.b_2 in onSubscribe. These names are unclear and hard to maintain. They should use the standard RxJava single-observer and disposable types so the callbacks read clearly and compile against the real library.

Right now AlarmInfoObserver2 implements r7.l_2<ApiResponse<AlarmInfo>>, and its onSubscribe takes an s7.b_2. The class name and its onSubscribe method suggest this stands for RxJava's single-result observer, but the names say nothing to a reader. The same pattern appears in many sibling callbacks across alarm.presenter and app.presenter, such as ReadAllObserver, MsgCountObserver and DayCostObserver. I want all of them moved to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable together. Converting only some would leave the codebase split between two names for the same contract.

For this file I only swap the implemented interface, change the onSubscribe parameter type and add the two imports. onSubscribe stays empty, and the generic argument stays ApiResponse<AlarmInfo>. The other callback methods are untouched. I still need to check that the places subscribing these observers accept SingleObserver. A compile of the whole module is the real check. Any test should confirm that an alarm-info response still reaches the presenter through this observer.